The request methods on WorkflowDocumentRequests are typed as returning a nullable AutoCloseable, and fetchWorkflowDocuments reports success as a nullable list. The documentation promises callers a handle they can use to cancel the request, and a successful load always yields data. Even so, every caller has to handle null for the handle and for the document list. The wanted outcome is that these signatures state the real contract: a non-null cancellation handle, and a non-null list on success. This should match the sibling workflow request interfaces, which are being tightened the same way.

At present fetchWorkflowDocuments, sendWorkflowDocumentSigns and sendWorkflowDecryptedDocuments all declare AutoCloseable? as their return type. fetchWorkflowDocuments also delivers Result<List<IDPointFileWithSigningInfo>?, RequestError>. The KDoc for completion.handle describes an object that lets the caller cancel the request before it finishes. Nothing there suggests the handle can be absent. The nullable types therefore push null checks onto every caller, and those checks have no meaning. A nullable success value is worse, because it leaves "success but null" undefined, when the documented outcomes are data or a RequestError.

The fix is to drop the nullability from the declarations rather than document what null means. Giving null a meaning would add a third state that the docs never mention. The same tightening is happening in WorkflowRequests, WorkflowCertificateRequests and WorkflowAuthenticationRequests. Doing this interface the same way keeps the API uniform. If the service can return "no documents", the implementation should report it as an empty list. The exact behaviour of the implementation still needs a look.

Every implementation of WorkflowDocumentRequests has to change so it returns a real handle and never completes with a null list. It probably needs a no-op AutoCloseable for any path that currently returns null, such as early failures. Callers using `?.close()` or null-checking the list can be simplified, and the compiler will flag the spots. The autosign default of false stays unchanged, and so does the Map<Int, ByteArray?> parameter. A test should check that each method returns a closable handle, including when it fails immediately. It should also check that fetchWorkflowDocuments with no documents completes with an empty list, not an error or null.